On the RCC steel screen, picking a bar unit other than the default gives wrong results for slab and other types where the second steel field is a bar diameter rather than a bar count. Every other bar length is converted from the chosen unit, but that field is always used as typed. So the same slab typed in cm gives different lengths and steel weight than when it is typed in the default unit. A bar count must stay a plain count. A diameter should be converted like every other length, so results match whichever unit the user picks.

In `calculateAndDisplay`, the loop over `m_edt_val` converts each length input by the factor for the unit in `m_spnr[1]`. Every non-zero case breaks out early when `cnt == 1`. The loop further down, over `inputFields`, also does `if (i == 1) continue`. That skip made sense when index 1 is a number of bars. Its code comment says only that index 1 stays in the entered unit. For higher `selectedPosition` values, index 1 is the bottom bar diameter. Leaving it in the typed unit while its neighbours are scaled mixes units, so the lengths and steel come out wrong.

I don't want to drop the skip entirely, because that would start rescaling bar counts. Instead I'll keep it only when `selectedPosition <= 13`, and apply the same condition in both conversion loops. The later block that reuses `convertedValues[1]` with `secondaryValues` has a comment saying that value is used as entered. That comment and the logic around it still need a look, so they agree with the new rule.

For tests, I'll turn the existing parameterised `rccSelection` case into a helper. The helper sets the bar-unit spinner, `spinner_1`, types the inputs and returns the shown values. Setting the spinner needs a short `Host.idle`, since the selection callback probably arrives asynchronously. A new case picks position 1 (cm) and types each steel value moved one place left. It leaves index 1 alone when the selection is 13 or below, since that is a count. It then asserts the exact same expected array. That pins both sides: counts stay unscaled, and diameters for higher types are now converted. I'll add a matching slab check for area type 24 in the engineering jobs test.